The dot progress bar under the Confirm button in the pay-bill confirm dialog is hidden only by being disabled. It stays in the layout and simply draws nothing, which is an odd way to express "not loading". Idle progress bars should actually be hidden, so that "not shown" means not visible. The billing job test should check that visibility instead of inspecting canvas draw calls.

Right now ButtonTileBinding2 ties progressVisible to the progress bar's enabled state. DotProgressBar.onDraw returns early when the view is disabled, so an idle bar keeps its place and takes up space but paints no dots. The billing test mirrors this. It draws the bar onto a fresh Canvas and uses Robolectric's ShadowCanvas to assert that no circle was drawn. That couples the test to drawing internals and a shadow API, and it misuses "enabled" to mean "visible". I'll have the binding drive visibility through BindingAdapters.setVisible, the same as it already does for the tertiary button. I'll drop the isEnabled guard from onDraw and the sentence in the class doc that describes it, so the bar always draws when shown. Other users of DotProgressBar that depend on disabling to hide it probably need a look.

In BillingJobsTest, the assertion under Confirm becomes a simple isShown() check on the first DotProgressBar in the dialog's view. The Canvas, Shadow and ShadowCanvas imports are then no longer needed. isShown() also covers hidden ancestors, which is what "nothing loads" means to a user.